The order-detail list row types are bare integers 1 through 6, scattered across the data builders and the refund-application screen. A check like `2 == item.itemType` is hard to read and easy to break. Row types should be referenced by meaningful names so the builder and its consumers stay in sync.

In ApplicationForDrawbackAty, the refund submit path walks detailsAdapter.data and collects ApplyDrawbackBean entries only for rows where `2 == item.itemType` and order_detail.applySelected() is true. That 2 means "goods row", but nothing says so. The meaning lives only in AppDataUtils: orderDetailsData and applyDrawback build OrderDetailsBean rows with types 1 through 5. If anyone renumbers those, this filter silently stops matching, and the refund request goes out with no goods.

I'm replacing the literals with named constants on OrderDetailsBean: ORDER_SHOP_ITEM, ORDER_GOODS_ITEM, ORDER_BOTTOM_ITEM, APPLY_TOP_ITEM, APPLY_BOTTOM_ITEM and APPLY_DETAILS_GOODS_ITEM. I'm putting them on the bean rather than in a local val in this activity so the builder and every reader share one definition. That means this file needs an import for OrderDetailsBean, and AppDataUtils switches its constructor arguments to the same names. The values must stay exactly 1 through 6 so behaviour doesn't change. Other adapters or screens may still compare against raw numbers and need a look. A test should check that applyDrawback's goods rows carry ORDER_GOODS_ITEM and that only selected goods rows end up in drawbackList.